The generated binding classes for layouts such as the add-loyalty-card row still use terse method names like E, H, P and s in place of the standard data-binding lifecycle methods. They should match the real ViewDataBinding API so they compile against it, take part in the normal rebind cycle, and can be read and maintained. Every binding class should be aligned the same way.

Right now AddLoyaltyCardBinding overrides E to report whether any dirty bit is set, H to set dirtyFlags to 0x1 and then call P, and s to read and zero the flags under one lock before applying the font. The constructor calls H to queue the first font pass. The behaviour is fine; the trouble is the names. The framework calls hasPendingBindings, invalidateAll, requestRebind and executeBindings, so these overrides neither read clearly nor line up with what the base class expects. The class also lacks a setVariable override. That is probably abstract upstream, and since this layout has no variables, returning true is the simplest choice that matches the sibling bindings.

I'm renaming the methods and calls while keeping the bodies as they are. The locking in executeBindings still reads and clears dirtyFlags in one step, so a concurrent invalidateAll gets either applied now or kept for the next pass. Comments that mention the old names need updating too. The same renames run through LinearTextBinding2, PriceRadioBinding, DetailsListBinding and the others, so each class has to stay consistent. A test should confirm that hasPendingBindings is true right after construction, turns false after executeBindings, and turns true again after invalidateAll.